The shop page's cart bar is a thin copy of the full one on the shop's ad page. Tapping it only opens a basic cart list with "clear" and "start group order". It lacks the add-on sheet, tips and the fuller behaviour the ad page has. The goods page has a cart bar of its own, and each screen's version drifts from the others. The shop page's "more" button also probably does nothing today. Every shop screen should have the same complete cart bar. The more button should offer searching within the shop and sharing the shop as a card.

Today ShopActivity handles its own bottom bar. In onBindClick, a tap on ll_bottom calls toggleCartSheet. That method inflates layout_shopcart_sheet2 and fills a CommodityListAdapter from CartRepository.findByShop. It wires a clear button through CallDialog and a group-order button that builds a ShopInfo and opens MultiPersonOrderingActivity. That is all it does. ShopAdActivity holds a much fuller version: the add-on (minato) sheet, a strikethrough old price, tips, and its own cart and minato sheet state. That version works as the activity's FilterListener. The two behave differently for the same shop, and the goods page needs the same bar too.

Patching ShopActivity's sheet up to the ad page's behaviour would only create a third copy. So the bar's logic is being moved out of ShopAdActivity into one ShopCartBar class that each screen builds. It takes the activity, the ShopDetail, the shop's goods, the ordering person, whether the shop is a supermarket, and the two BottomSheetLayouts. It finds the bar's views by id in the screen's layout. ShopActivity then drops toggleCartSheet and its imports (LayoutInflater, RecyclerView, CommodityListAdapter, CallDialog, Commodity). It builds the bar once the shop detail has loaded, passing shopCartLayout and minatoLayout. The market flag must be computed after marketFragment is created, so the bar goes right after that line. ShopDetailActivity gets the same treatment, seeded from AppConfig.goodsList, and ShopAdActivity loses its copy.

Clicks need care. Before the detail loads there is no bar, so cartBar is null. I am moving the shopDetail null check to the top of onBindClick so that every click waits for the detail. This assumes cartBar is always set whenever shopDetail is, which I should confirm in the load path. The submit and pickup branches stay as they are. cl_red_packet loses its now-redundant null check. iv_more gets its own branch. Every other id falls through to cartBar.onViewClicked, so the bar owns ll_bottom and whatever other bar views it handles. refreshCart still updates the count and submit text itself, but it also has to call cartBar.reloadCart, guarded against null, so the open sheets follow cart changes.

The more button opens a PopupMenu with "search" and "share", using the string resource ids as item ids so there is no separate constant. Search opens InStoreSearchActivity with the shop detail and ordering person. Share fills a map for the card: freight, minimum order, reduced freight, logo, title, a minutes label from pei_time, and the flags for reduced delivery, refunds and pickup. It also builds a ShareItem from title, delcare, share_url and logo. Both go to ShopShareDialog along with huodong. Some of these fields may be null for some shops, so the dialog probably needs to tolerate missing values.

One risk is that the detail may load more than once, for example after returning from the red-packet page. Each load would build a new bar, and the old one may have registered sheet listeners. I need to check that rebuilding doesn't leave duplicate listeners on shopCartLayout or minatoLayout. I also need to check that the old bar doesn't keep stale goods.

Tests should pin down several things. Taps anywhere before the detail loads do nothing and don't crash. Tapping the bar opens the same cart sheet and add-on flow as the ad page, and clearing or group ordering still works. Adding or removing goods refreshes an open sheet through reloadCart. The more menu opens in-shop search with the right shop, and opens a share card whose values match the shop detail. Submit and pickup keep the login and minimum-amount behaviour they have today.